On devices without a mobile radio, such as WiFi-only tablets, the network check crashes with a null pointer exception. The app should instead report online when WiFi is connected, and show its usual network error when nothing is connected.

The connectivity check in NetworkUtils calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and immediately dereferences each result with getState(). On a device that lacks a network type, getNetworkInfo returns null for it. A WiFi-only tablet has no mobile entry, so the very first getState() throws before WiFi is even considered. I plan to fetch both NetworkInfo objects once into locals and null-guard each one, so a missing type simply counts as not connected. This keeps the existing structure and the type-0/type-1 convention rather than rewriting the check around a different connectivity API. That way the fix stays small and the meaning stays the same on phones with both radios. The DISCONNECTED branch gets the same guards. Everything that is neither CONNECTED nor DISCONNECTED already falls through to false.

A test should simulate a WiFi-only device by setting network type 0 to null. With WiFi connected, MainActivity should start in its online state with working card click listeners. After going offline with mobile still null, starting MainActivity should show the network error dialog instead of crashing.